The map-parsing code produces a pile of "unused variable" warnings: line counters that are incremented but never read, and a spacing value and a font built on every pass of the per-gene loop that nothing uses. The noise hides real warnings and makes the loops harder to follow. Clean these out without changing how map rows or genes are parsed or what ends up in KEGGData.

In ProcessMapRow, both the row-processing loop and the loop over MultipleGeneEnumeration keep a linenumber that is bumped at the bottom of each while(true) pass and never read. The gene loop also keeps an enumerationCounter that is only incremented. On every gene it declares a secondRowJump of 8 and builds a new SansSerif 9-point Font, and neither is used. ParseMapFile has the same pattern with linecount. None of these values reach KEGGData or the file handling, so deleting them cannot change output. The only cost today is warnings, plus one wasted Font allocation for each gene. I keep the secondRowJump in the first method, because that one sits apart from this dead code and I am not removing it. I'm deleting the variables rather than suppressing the warnings, since suppression would leave the clutter in place.

While I'm in the catch block of the gene loop, I'll write NoSuchElementException by its simple name instead of the fully qualified java.util form. That needs an import of java.util.NoSuchElementException in the file. I still need to confirm one is there, or add it, or the file won't compile. The catch order, the call to datafile.file_close() and the rethrow paths all stay as they are. To check the change, I'd feed the same map and multi-gene input before and after and confirm that KEGGData's multipleGenes vectors, including multipleGenes_secondLineOfText, come out identical, and that the build no longer flags these locals.